The `newInstance` factory in `Fragment_ShareToUnitsOrJobs` takes two listener parameters named `listener2` and `listener22`. The names don't say which listener is which, so callers and maintainers can mix them up. The parameters should have clear names that match the fields they fill. Behaviour should stay the same.

Right now `newInstance` accepts an `OnListFragmentInteractionListener` as `listener2` and a `Fragment_MembersDashboard.OnMemberListInteractionListener` as `listener22`. It assigns them to `fragment.mListener` and `fragment.listener`. The suffixes say nothing about purpose. Since both are listeners, anyone reading the assignments or the parameter hints at a call site has to check the types to tell them apart. The simplest fix is to name each parameter after the field it sets, `mListener` and `listener`. Then the two `fragment.x = x` lines read one-to-one. Because the assignments go through `fragment.` and not `this`, the parameters don't shadow anything that matters here, and the method is static anyway.

This only renames parameters. Java callers pass arguments by position, so the method signature and every call site stay the same, and the argument order does not change. No behaviour changes, so a test only needs to confirm that a fragment built by `newInstance` still holds the same two listener instances in `mListener` and `listener`.